This coroutine class in the affiliate side bar imports Kotlin runtime and coroutine types like CoroutineScope, Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and ResultKt from packages that don't exist. The file can't resolve them, so it doesn't compile. The imports should point to the real kotlin and kotlinx.coroutines packages.

The class collects the view model's flow into ObserveVisibilityLambda and ignores errors. It is built on the Kotlin coroutine machinery. It extends a SuspendLambda, receives a Continuation, returns CoroutineSingletons markers, and calls ResultKt to rethrow failures. Its imports name those types under bare or app-local packages such as coroutines, functions, core, suspending, continuations, intrinsics and app.profile. None of these are where the types live. The fix is to import each type from its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I considered adding local shim classes under the bogus packages instead. I rejected that because shims would not match the real types that the view model and flow helpers use. The same import errors appear across many sibling lambdas in the banco, dashboard, affiliate and screens packages, and each spreads them across different made-up packages. All of those need the same correction. The app.config.ReactiveFlowKt and app.referral.SignInRepositoryCall imports are project types, and I leave them as they are. A build of the module is the main check. A test could also confirm that collection still ignores errors.